The time and date helpers in HealthTimeCenter give different answers depending on the Android version, the device's time zone and even the moment they are called. Cycle day counts can be off by one depending on the hour. Time strings sometimes lose or gain seconds. The "local daytime" text follows the device zone on newer phones but Shanghai on older ones. Month-end dates crash on newer phones but roll over on older ones. Built date-time strings carry the current seconds. A time-of-day value comes back as a meaningless number. Every helper should give one stable, zone-consistent answer on every API level.

The day-delta code divides epoch milliseconds by the length of a day for both the parsed start date and `new Date()`. The start date comes out of `simpleDateFormat.parse`, probably a date-only pattern, so it lands on local midnight, while today keeps the current time of day. Integer division cuts at UTC day boundaries, so in a zone ahead of UTC the two values fall into consistent buckets only for part of the day. For the rest of the day the delta is one higher, and the cycle index taken modulo `ndays` jumps a day early. I format today through the same formatter and parse it back, so both sides sit on local midnight and the division compares like with like.

Several helpers have an API 26+ branch and a legacy branch that are supposed to agree but do not. `LocalTime.now().toString()` drops seconds when seconds and nanoseconds are both zero and can append a fraction, while the legacy branch always prints "HH:mm:ss". I format with an explicit "HH:mm:ss" pattern instead. `healthGetLocalDaytime` uses the device zone in the java.time branch but Asia/Shanghai in the other branch. Since everything else here assumes Shanghai, I make the java.time branch read `LocalDateTime.now` in that zone rather than moving the legacy branch to the device zone.

`LocalDateToString` throws `DateTimeException` for a day that does not exist, while the lenient Calendar rolls it forward. A month-end or leap-day start date therefore crashes only on newer devices. I keep java.time but build the date from the first of the month and add `day - 1` days. That gives exactly the lenient rollover: 2023-02-29 becomes 2023-03-01, and the 31st of June becomes 2024-07-01. Catching the exception and clamping to month end would be another option, but it would disagree with the legacy branch, and agreement is the point.

The legacy builders call `calendar.set` with hour and minute only, so the seconds field keeps whatever the current second is, and "HH:mm:ss" output ends in a random second. I pass an explicit zero for the seconds. The full date-time builder also switches the calendar to Asia/Shanghai after setting the fields, so the fields are probably interpreted in Shanghai. The formatter, however, still uses the device default zone, which shifts the printed hour on any device outside that zone. Giving the formatter the calendar's zone makes the output echo the fields that were passed in.

The time-of-day helper near the bottom returns the epoch milliseconds cast to int and then divided by 1000. The cast overflows, so the value has no meaning. I return seconds since midnight from `HOUR_OF_DAY` and `MINUTE`, which is what callers need for comparisons. Its seconds field is not counted, so the result has minute resolution. The clock widgets get related fixes at the same time: they parse "HH:mm:ss" in GMT so that it acts as a plain duration, and they quote the word color in their templates.

Tests should pin several things. The day delta must stay the same for a call just after local midnight and one late in the evening. The time string must always have three two-digit fields. `healthGetLocalDaytime` must follow Shanghai when the default zone is set elsewhere. `LocalDateToString(2023, 2, 29)` must return 2023-03-01 on both branches. The minute-only builders must end in ":00", and the date-time builder must echo its inputs under a non-Shanghai default zone. Finally, the time-of-day value must equal hours × 3600 plus minutes × 60.